The camera player fragment has piled up fields that nothing reads or writes any more. Among them are a landscape voice button, a landscape record button, pause and stop buttons, a record time label, a recording layout, an error layout and view, a quality popup, a loading indicator, a fullscreen flag and an elapsed base timestamp. They make the class harder to read, and one comment in the recording callback even names one of them instead of the value the code really uses. The player fragment has a similar unused listener field. Please clean these out with no change in behaviour.

Right now CameraPlayerFragment declares many view and state fields that look abandoned: landscapeVoiceButton, landscapeRecordButton, btnPause, btnStop, recordTimeText, recordingLayout, errorLayout, errorView, qualityPopup, loadingIndicator, isFullscreen and elapsedBaseMillis. The real logic sits beside them in fields like recordIndicator, talkButton, progressTimeText, elapsedTimeText and recordStartMillis. A reader has to figure out which ones matter. The worst case is onRecordInfo. Its comment says recordings that finish within 2000 ms of elapsedBaseMillis get deleted, but the check itself compares System.currentTimeMillis() against recordStartMillis.

Before I delete anything, I need to confirm each field is truly unreferenced across the whole project, not just unused near its declaration. Two of them are protected: landscapeVoiceButton and isFullscreen. A subclass could read or assign those, so I'll search for subclasses and any other code that touches them. The private ones only matter inside this class, but a compile will catch any reference I miss. I'll also keep the fields that are still live, such as recordIndicator, viewMode and bottomControlsLayout.

The other option is to leave the fields alone and only fix the comment, or to mark them as deprecated. I don't see much value in either. Dead fields give no behaviour and only mislead, so removing them is cleaner. The comment in onRecordInfo should name recordStartMillis to match the condition it explains. The 2000 ms threshold, the deleteTrashFile call and the empty-path failure handling all stay exactly as they are. In PlayerFragment, the lateinit clickListener is declared but never initialised in any way I rely on. If something did read it, it would throw an uninitialised-property error, so removing it after checking for references carries no risk. Other files may have matching dead declarations, and I can trim those in the same pass.

This change has no behavioural effect, so the main check is that the project still builds. A regression test on recording should still pass unchanged. It should confirm that a recording stopped within 2000 ms of recordStartMillis is deleted and reported as too short, and that a longer recording is kept.